ClientInfoManager keeps its cached client info in a type named `dfo`. The name says nothing about what the object holds, which makes the networking utilities hard to read and maintain. The type should get a name that plainly describes the client request information it carries, with no change in behaviour.

Right now ClientInfoManager imports `app.dfo` and keeps one static `sInfo` of that type. `getClientInfo()` is synchronized and fills `sInfo` lazily with `new dfo()` on first use. It is unclear what `dfo` means, but here it is the holder of client request details that the manager reads and writes. I want to rename the class itself to `ClientRequestInfo` in the `app` package and update this file to match: the import, the field type, the return type of `getClientInfo()`, and the constructor call. Wrapping or aliasing `dfo` would leave the unclear name in place, so renaming it directly is cleaner.

The lazy-init logic and the synchronization stay exactly as they are. Other files that import or instantiate `dfo` probably need the same update, and the class file itself has to be renamed. Beyond a successful compile, a test should check that `getClientInfo()` still returns the same single instance across calls. It should also check that values set through ClientInfoManager are still read back the same way.